Every time a receipt print is attempted with no Bluetooth, network or USB printer configured, the app shows a "please set up a device" or "please insert a USB device" prompt. Each prompt leaves a background thread running that never ends, so threads pile up over a long shift. Separately, sales receipts print "优惠:-0.00" when there is no discount, and returns can get a stray blank line. I want the prompts shown without leaving anything behind. I want the discount line and its line feed printed only for non-return sales with a discount above zero.

Every print entry point in this utility switches on the "ModePosition" setting. When the matching saved device (DEVICE_BT, DEVICE_NT or DEVICE_USB) is null, it starts a new Thread that calls Looper.prepare(), then T.showShort with the prompt, then Looper.loop(). Nothing ever calls quit on that looper. So loop() blocks forever and the thread never exits. The comment above the first instance even says the prompt is shown from that thread and never from the caller's. That is the leak: one permanently parked thread per missed print. On a POS that retries printing often, this adds up.

The extra thread only exists to give T.showShort a Looper. The main thread already has one. So I'll post the same Runnable to a Handler built on Looper.getMainLooper(). The toast then runs on the UI thread and no thread is created. I'm not keeping the thread and adding a quit after the toast. Quitting right away could tear down the looper before the toast's internal handler work finishes, and it still spawns a thread for nothing. Posting to the main looper works whether the caller is a worker thread or the UI thread. On the UI thread the prompt just appears one message later, which is harmless. I'll add the android.os.Handler import and rewrite the comment so it no longer claims the prompt runs on a separate thread. The same pattern repeats in every print method for all three modes, and I'll change each occurrence the same way so none is missed. T.showShort probably uses an application context and is fine on the main thread, but that helper still needs a look.

The receipt body has a separate defect. preferentialAmt is FullMarkdownAmt plus TTLDiscAmt. For any sale whose type is not SalesType.R, the code always adds the initialize, right-align and "优惠:-" bytes, even when the amount is zero. The printAndFeedLine sits in its own check on preferentialAmt > 0, independent of sales type. So a normal sale with no discount prints "优惠:-0.00" with no line feed after it, and the next bytes run onto the same line. A return with a positive discount prints no discount text but still gets a blank feed.

The intent in the comments is clear: returns don't show the discount, and the line only prints when the discount is above zero. I'll merge both conditions into one check, non-return and preferentialAmt > 0, and put the discount text and its feed together inside it. Zero or negative totals then print nothing. Returns print nothing regardless of amount. A discounted sale still prints the same line as before, matching the comment's example where 3.00 plus 1.50 gives "优惠:-4.50". The rounding line below keeps its own handling, which I'm not changing.

For tests, the receipt builder is where I can pin behaviour down, by checking the byte list for three cases. A normal sale with zero discount should have no "优惠" bytes and no extra feed. A normal sale with a positive discount should have the discount text followed immediately by a feed. A return with a positive discount should have neither.

For the prompts, a unit test can probably only assert that no thread is started. A Robolectric-style test could also check that the toast runs on the main looper. At minimum, I'd check by hand that repeated prints with no device configured don't grow the thread count.